In the post detail list, playing a voice reply sometimes goes wrong. A download callback that arrives when no playback is pending can reset the speaker animation of a clip that is already playing. A stale pending file name from an earlier request can also wrongly trigger playback later. Only a real pending request should be able to change the playback state.

Today `downloadComplate` plays the file when the download succeeded and `mPendingFileName` is set. In every other case it resets `mAnimView` to `ic_recoder_anim3` if the view exists. That else branch also fires when nothing is pending. So a late or duplicate callback, perhaps from a download that was replaced by a locally cached play, puts back the idle icon on whatever view is currently animating. I'm adding a `mPendingFileName != null` guard to that branch, so the reset happens only for a download we were actually waiting on.

The second cause is in the play path. When the file already exists locally, we call `play(file)` but leave any earlier `mPendingFileName` untouched. A download that finishes later would then start that old clip. Clearing the field before the local play fixes this.

A test should check that a failed or successful callback with nothing pending leaves the animation and playback alone. It should also check that a cached play cancels an outstanding pending download.